The JSON-building code for explorations boxes every numeric value with deprecated wrapper constructors such as new Double(...) and new Integer(...) before putting it into the JSON object. Compilers flag these as deprecated, which clutters the build output and hides warnings that matter. Along with other warning cleanup across the project, the JSON construction should stop using the deprecated constructors, and the keys and values written must stay exactly as they are.

Right now BuildJson fills a JSONObject with values like scale, shiftx, shifty, step_length, resolution, ndim and nsteps. Each one goes through new Double(...) or new Integer(...). In the SS branch, sample_rate, max_samples and rescale are wrapped the same way, and so is the fallback rescale of 1.0 in the catch block. Those constructors are deprecated, which is why the warnings show up. Autoboxing gives the same Double or Integer objects, so I can pass the primitive straight to put. Double.valueOf and Integer.valueOf would also work, but autoboxing is shorter and the code already passes values like getXStart() without wrapping them. One thing needs checking. JSONObject.put has overloads for double, int and Object. If a primitive goes in directly, it may bind to the primitive overload instead of the Object one. That overload probably boxes internally, so the stored value should stay the same type.

I'll leave the try/catch around getRescale exactly as it is, so rescale still falls back to 1.0 and the key is always present for SS. The other warning fixes across the project are separate; they remove unused locals and fold redundant assignments. A test should build the JSON for one SS exploration and one of another type. It should confirm that each numeric key holds the same value and type as before, with ndim and nsteps as integers and the rest as doubles. It should also check that rescale is 1.0 when getRescale throws.